The stepper component no longer lines up with the reworked shared compose helpers: the event handler lookup, the action-aware wrapper and the stepper layout content now have different shapes. The stepper needs to build and behave as before, rendering every value and dispatching its typed event.

Right now StepperComponent fetches the handler as an EventHandler<AbstractEvent> from localEventHandler() without a type argument. It reads the view model output through a by-delegate on collectAsState(), so it passes a plain value to StepperLayoutContent through its output parameter. It also hands ActionAwareEventHandler a content lambda with no parameters. The related flow progress indicator is being brought in line the same way: it becomes generic over Event, and its content is now invoked explicitly. So the stepper has to match the same conventions. I ask localEventHandler<Event>() for an EventHandler<Event>, so the event the stepper holds is dispatched under its own type.

For rendering, I keep the State object and collect it with an explicit null initial value. I then pass it to StepperLayoutContent as valueState, so the value is read inside the layout rather than in the component. Because of the null initial value, the layout probably has to handle a null value until the flow delivers one, and that still needs a look. StepperLayoutContent now returns content that I invoke with (). I pass the view model to ActionAwareEventHandler by name, and the lambda ignores its single argument.

The LaunchedEffect keyed on the view model is meant to keep skipping the initial value. I still need to check that its collector is untouched by this rework.

A test should pin down three things: the initial and later values both render, a value change after the first fires the event exactly once through the handler, and the first value fires nothing.